The trade offer screen is hard to follow because its names don't say whose items are whose. The partner's inventory, my own inventory and the two offer lists carry names like a "2" and a "3" suffix, or "my offer" and "user offer". These don't match what the lists hold: the partner's items I'm asking for, and my items I'm handing over. The methods that move items between lists are just as unclear, so it's easy to wire a menu to the wrong side. Please make the naming say plainly which list is wanted and which is given, with no change in behaviour.

Right now TradeOfferActivity keeps four adapters. userInventoryAdapter2 is built with the partner's userId, so it lists the partner's inventory. userInventoryAdapter3 is built without an id, so it lists my own. myOfferAdapter is a WantedSlotAdapter and userOfferAdapter is a GivenSlotAdapter. In makeOffer, the items from userOfferAdapter go into setIdsGive and the items from myOfferAdapter go into setIdsWants. The local lists for these are called ourOfferItems and userOfferItems, and the comments above them say "user offer items" and "user ask items". The names mostly contradict each other: "my offer" holds what I want from the other person. Even the class comment has to explain that the "my" list becomes the wanted ids.

The cause is only naming, so I will rename along the direction of the trade and leave the logic alone. The adapters become partnerInventoryAdapter, ownInventoryAdapter, wantedAdapter and givenAdapter. The mover methods become addToWanted, removeFromWanted, addToGiven and removeFromGiven. The locals in makeOffer become givenIds and wantedIds, which matches the setter each one feeds. I'm choosing wanted/given rather than something like mine/theirs because WantedSlotAdapter, GivenSlotAdapter, setIdsWants and setIdsGive already use that vocabulary. I'll also rewrite the class comment to say the partner's items go to the wanted list and mine to the given list.

While I'm in onPageSelected, I'll remove c_primary and c_primary_low. They are read through ContextCompat and never used, and the ContextCompat import goes with them. The padding logic stays as it is. I'll leave the layout fields (myOfferLayout, userOfferLayout) and the layout managers (userInventoryLayoutManager, userOfferLayoutManager) alone for now, so this stays focused on the adapters and the methods that move items.

Behaviour has to come through unchanged. The offer lists stay capped at 10: the add methods do nothing once a list already holds 10. makeOffer still sends only if either offer list has something in it. The two remove methods keep their current structure. removeFromWanted checks whether to disable the button inside its guard. removeFromGiven does that check after its guard, so it also runs when nothing was removed. I'm not reshaping that in a pure rename. In onDestroy, all four adapters are still nulled before ControllerHolder.releaseAll.

The adapter fields are package-visible and the mover methods are public, so every caller has to follow. TradeOfferPagerAdapter sets the adapters on its recyclers and reads both offer lists to set the button state. ItemMenuListener chooses between the add methods based on the adapter's own flag. GivenSlotClickListener and WantedSlotMenuListener call the remove methods. Those popup menus also open item details through ControllerHolder, whose dialog methods are being renamed in the same effort (initItemDetail becomes showItemDetails), so those calls change too. Once everything is renamed, the compiler should catch any caller I've missed. Other uses of the old ControllerHolder names elsewhere still need a look.

A test should pin down the mapping that the renaming is meant to make obvious. An item added through addToGiven has to come out in idsGive, and one added through addToWanted in idsWants. Each add should also take the item out of the matching inventory adapter, own or partner. Past that, the test should check that an eleventh add leaves the list size unchanged. It should also check that the make-offer button becomes disabled when the last item leaves either list while the other list is empty, and stays enabled while either list still holds an item.